On a pre-job training course, a user can submit and then press 返回 while the plan's next course is counting down. When they do, the study time should be saved and the course screen should close, without hanging or leaving an open dialog. Today nothing in the test suite covers this exact path: submitting a course that has a next course queued, then leaving during the countdown. A regression here would lose the user's study hours or trap them on the screen. This matters because learning time drives compliance records. A Robolectric test that reproduces the flow and checks that the screen finishes is wanted.

PreJobCourseDetailsActivity is opened with a course's tcsn, otcSn, learnsn, utcSn and readLength, plus a pbcourselist holding the plan's remaining courses. After 提交, the activity probably starts a countdown before moving to the next entry in that list. A back press during that window is the tricky case. It has to save the elapsed time and finish, rather than ignore the press or clash with the pending move to the next course. The existing tests in PrejobViolationAuditJobsTest cover the course list and progress text, but not this back-during-countdown path. So I want a scenario test for it.

I build one next course as a SpecifiedLearningCourseBean.RowsBean with tcSn 501, sn 501 and utcSn 714. The current course is 503, with learnsn 702, utcSn 715 and readLength 0.25. I start the activity through the existing home/start helpers and wait on the tv_course3 clock until it reads at least 00:00:16. A string comparison works for that zero-padded format. Then I tap 提交 and wait for the latest ShadowDialog to stop showing, so the submit round-trip is done. After that I call onBackPressed and wait for isFinishing. Finally I drive the controller through pause, stop and destroy, so any timers or callbacks that fire on teardown are exercised too.

This needs the RowsBean import. Whether the backend stub in the test harness answers the save for these serial numbers is something I still need to check. The test should pin down that the screen actually finishes after the save. If it doesn't, waitFor will fail instead of hanging forever.